Scales that advertise as "SWAN" or "icomon" are not recognised when their Bluetooth name carries leading or trailing whitespace. They miss the SWAN/icomon identification path, so they get no pid or model id and cannot be used. Matching should ignore surrounding whitespace, as the neighbouring brand checks already do.

The identification chain in SnBluetoothSDKImpl compares device.getName() against known brand names to pick a pid for identifyBleBean. The "Chipsea-BLE" branch just before it calls trim() before equalsIgnoreCase. The SWAN/icomon branch does not, so a name like "SWAN " or " icomon" fails both comparisons and falls through. The device then never reaches the logging and the BleLuaManager model-id lookup that this branch performs. Some firmware probably pads the advertised name, which would explain why trimming was needed for other brands.

The fix is to trim in both comparisons of that condition, matching the existing style. I am not adding a shared normalising helper here, because the change should stay small. Whatever follows this branch still reads device.getName() untrimmed, and I leave that as it is. A null name would already throw on the earlier branches, so trimming adds no new risk. A test should check that padded and mixed-case "SWAN" and "icomon" names reach this branch, and that other names do not.